On the choice screen, tapping a member's photo in the select card does nothing, so the only way to move on is the pass button. Tapping a photo should pick that member: the pick goes to the server, it shows up in the history, and the next pair appears. When a new pair comes in, each card should also start blank, without the previous pick's cover or animation state. Until then, users cannot actually choose anyone from the pair they are shown.

Right now SelectHolder.setData hands each user to the static ChoiceMainProfileView.applyUser along with item.isFirst. That call only fills in the card's content. It never wires the photo's tap to a pick, which is why a tap does nothing. The profile view already has its own load path, and from the way I plan to call it, that path takes the user, a CountDownLatch and the first-show flag, and it attaches the pick to the photo's click. So I want setData to call load on each side instead of applyUser. One latch of count 2 gets shared across the pair so that both loads are counted together. I'd rather route through the view's load than bolt a click listener onto the holder here, because load already owns the photo's click.

Reusing the same cards brings a second problem: after a pick, the next pair would inherit the last pick's cover and animation flag. To handle that, I keep the users last shown in a shownUsers field. When item.data.users differs from it, I call setLastSet(false) on both cards and store the new list. A rebind of the same pair leaves the card state alone, so a pick that is in progress isn't wiped. One edge case is a pair with only one user, like the final member. Only one load runs then, and the latch never reaches zero. I still need to check that load doesn't block or wait on that latch.

For the test, I tap the left photo and assert that the history gets member 1 and the pair moves from 1,2 to 2,3. A second tap should add 2 and show 3,4. Then the pass button should leave only member 5.